The Python generator gets two things wrong. A string joined with `+` to a number comes out as something like `str("a") + 1`. The string operand is the one wrapped, so Python raises a TypeError instead of concatenating. The number operand is the one that needs converting.

Separately, expressions inside a transformation that refer to that transformation's variables cannot be compiled. Only references inside a sensor are handled.

Both cases should produce working Python: mixed string/number `+` should concatenate, and variable references should resolve in transformations as they do in sensors.

The `Plus` compilation asks the `TypeChecker` for the type of each operand. Today it wraps an operand in `str(...)` when that operand is itself typed STRING. That is backwards. Calling `str` on a string is a no-op, and the number is left raw, so Python ends up adding a str to an int and raises an error. The Javadoc even documents the broken output.

The fix is to wrap the other operand. When the right side is STRING and the left is not, the left gets `str(...)`, and the mirror case works the same way. When both operands are strings, neither needs wrapping, since Python concatenates them directly. When neither is a string, the expression must stay plain numeric addition. The conditions therefore have to be "this side is string and that side is not", not a simple swap of the two flags. I'll also rewrite the comment so its example matches the new output, `((\"a\") + str((1)))`.

The `Reference` compilation looks up the enclosing `Sensor` with `EcoreUtil2.getContainerOfType` and reads its variables' name without checking the result. For a reference inside a transformation there is no enclosing `Sensor`, so the lookup returns null and compilation fails. Transformations have their own variables, though, and the `TypeChecker` already treats "sensor and transformation variables" alike. So I'll resolve against the common `Provider` supertype instead. That type probably exists in the grammar already, or is introduced alongside this change, and that needs confirming. The emitted text stays the same shape: the variables name passed through `GeneratorUtil.asInstance`, then "." and the variable name. Only the container lookup changes.

One thing to check is that every place a `Reference` can occur sits under some `Provider`. That includes references to map outputs, which live inside a sensor's or transformation's pipeline. If any reference could sit outside one, the null dereference would remain for that case.

Tests should pin down several things:
- string + number wraps only the number, on the correct side, in both orders;
- string + string and number + number produce no `str(`;
- a reference inside a transformation compiles to the transformation's instance name, for example `env` giving `env_instance`, rather than failing.